At checkout, the address on the order can differ from the address on the confirmation screen. A user can change the address from the address list and place the order, but submitting sends no address, so the server chooses one itself. For a package (combo) order it may use the address from an earlier pick, even after a later cancelled pick has put the screen back to the default. Every kind of checkout (single product, cart and package) should order to the address the screen shows at the moment of submitting, so that goods reach the person the buyer saw.

Today the presenter's submitOrder, submitComboOrder and submitSingleOrder call createCartOrder, createPackageOrder and createOrder on the controller. The cart and package calls post no parameters at all. The single-product call posts only the sku, the quantity and the express company. The confirmation screen shows a consignee and an address (txt_consignee, txt_address), and txt_changeAddress lets the user pick another from MyAddressActivity. That choice never goes out with the submit, so the order's receiver is whatever the server decides.

The package case shows why this matters. After a pick, the server's package checkout record comes to hold address_id 2. A cancelled pick afterwards puts the screen back to 王利民, the default, but the server-side record probably still points at the picked address. Leaning on server state means the order can go to someone the screen no longer shows. So I will make each submit method take an int userAddressId and send it as user_address_id. For the cart and package orders I use idParams. For createOrder I add it to the productParams list. The activity has to pass in the id of the address it currently displays. Keeping the server's checkout address in step with every pick and cancel would be the other route, but it is fragile. The screen is what the user confirms, so its address should be sent with the order. The activity still needs a look to confirm it tracks that id correctly through both the picked and the cancelled results.

The edge cases are these. A cancelled pick must leave the id matching the consignee shown, which here is the default again. A second pick after a cancel must take effect. The package order must ignore any stale address_id held on the server's checkout.

For the tests I will pull the pick flow into a helper, pick(c, cancel). It opens the address list, waits for both rows, clicks the second unless the pick is cancelled, and feeds the result back with RESULT_OK or RESULT_CANCELED. A small orderedTo() reads receiver_name from the last stored order. The single-product test should pick, cancel, pick again, submit, and expect 王小利. The package test should pick, wait until package_checkouts.get(1).address_id is 2, then cancel, submit, and expect 王利民. That pins down that the screen wins over the stored checkout.

While in the quantity test, I also want to check that a 5 typed into the focused edt_num does not change the count from 2. That way the box only moves by the plus and minus buttons. Whether it already behaves this way still needs checking against the layout.